The FiltrosManager method that joins a filter's values with "|" is called getValuesOfFiltroAsStubSeparatedStringById, and its builder variable is named after "stub" as well. Nothing about it involves stubs, so anyone reading the map screen's taller and ocio queries has to open the method to learn the separator. It should be named for what it does, and every caller should keep sending exactly the same query values.

The FiltrosManager method collects the Filtro entries for a given id. It appends each value followed by "|", drops the trailing separator when the builder is not empty, and returns "" when nothing matches. Its doc comment already says it joins with "|", but the method name and the local sbStubString both say "stub", which is unclear and reads like a placeholder. In the map activity the taller query builds strIdCategoria and strIdServicios from FILTRO_ID_TALLER_CATEGORIA and FILTRO_ID_TALLER_SERVICIO through this method. The OCIO branch builds categories from FILTRO_ID_CATEGORIA the same way. Each result is wrapped in StringUtils.getStringNullSafe.

I'm doing a plain rename to getValuesOfFiltroAsPipeSeparatedStringById, and the builder becomes sbPipeString. I'm not adding a separator parameter, and I'm not reusing getValuesOfFiltroAsArrayListById with a join at the call site. Both would spread the formatting across callers or change the public signature for no behavioural gain. The body stays the same apart from the variable name, so the empty-filter case still gives "", and the OCIO branch still falls through to the joined current filters when the category filter is empty.

Since the old name goes away, every call site has to be updated or the build breaks. The three in the map activity are covered, but I still need to search the rest of the project, including any reflection or string-based lookups. A unit test should pin down the behaviour for zero, one and two values: "", "GOA" and "GOA|G95", with no trailing pipe.